The comments in our data-binding classes refer to methods by short names such as i(), w(), F0, P0 and s0. Nothing in the code is called that, so a reader can't tie a comment about dirty-bit masks or unboxing to the call it describes. The comments should name the methods the code really calls or overrides, so the bit-mask explanations can be followed.

In NewsScreenBindingImpl the class Javadoc says each mask "in i()" is 1536 plus the slot bit. The constructor comment says the collapsing toolbar is kept "so i() can set its scroll flags". The scroll-flags branch credits "F0" with turning a possibly null Integer into an int, yet the line below it calls ViewDataBinding.safeUnbox. The comments and the identifiers have drifted apart. The method that tests jDirtyFlags against masks like 1664 is executeBindings(), so that is the name the comments should use. I'll replace each short name with the real one, i() with executeBindings() and F0 with safeUnbox, and leave the numbers (1536, 1537, the slot ranges) exactly as they are. Those numbers are the useful content.

I won't rename methods to match the comments. executeBindings, invalidateAll and updateLiveDataRegistration belong to the binding framework's contract, so they can't take other names. Deleting the comments would lose the dirty-bit explanations. The same problem shows up in the other binding classes, for example w() for invalidateAll(), P0 for updateLiveDataRegistration, s0 for onFieldChange, p0 for mapBindings and I0 for safeUnbox. Those need the same sweep, and a search for the leftover short names should find any I miss. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suites only confirms that no code was touched by accident.